On the consultation screen, picking the second tab (建议, advice) only changes how the tabs look. The request still goes in as whatever type was already set, so advice can be filed as a consultation. Choosing a tab should decide the type that gets submitted, so the history shows the right category.

In the click handler, the typeName1 and typeName2 branches only swap the background drawables and text colours between the two tabs. The comment says this outright: the posted "type" comes from the type field, and nothing in these branches touches it. So the tab the user sees checked and the value sent can disagree. Picking 建议 leaves type at whatever it already was, which is probably the consultation default. The simplest fix is to set type = 1 in the first tab's branch and type = 2 in the second, next to the restyling, so the look and the value always change together. I also update the comment to say so. Reading the checked state back from the drawables at submit time would be fragile.

Clicking the same tab twice just sets the same value again, which is fine. What the starting value of type is, and whether it matches the tab that looks checked on open, still needs a look. The consultation test in RepairJobsTest should click type_name2 before committing. It should then check that the history lists both the text and 建议, not only the text.